The query transcriptor classes Q2 and Q3 carry clutter that makes them confusing to read and produces compiler warnings. Q3 has a constant `retval` field that nothing uses. Both classes create a throwaway Q1 object only to read its first node name. The node-name parameter is called `ListNode`, which looks like a type name and hides what it holds. Q1 also has a leftover temporary variable and a garbled comment. Tidy this up without changing the generated query text.

In Q3, `fudge_transcriptor_module` splits the query into keyword lines. If the query has a WHERE clause, it appends an `AND <firstNode>.name='…'` condition to it. If there is no WHERE, it appends a `WHERE <firstNode>.name='…'` to the MATCH line. The first node comes from `q.firstNode`, where `q` is a fresh `new Q1()`. That only works because `firstNode` is static and filled in by an earlier run of Q1's transcriptor, so the instance is pointless and hints at per-object state that does not exist. Q2 does the same through `q1`, and also has an unused `result` local. The `private static final String retval = null` field in Q3 is dead code. Q1's MATCH branch assigns `retval` twice just to compute `firstNode`.

I'll read `Q1.firstNode` directly and drop the instances. I'll rename `ListNode` to `nodeName` in both Q2 and Q3, and simplify `contains("WHERE")==true`. In Q1, I'll compute `firstNode` in one expression from the substring between the first parentheses, split on ':', and fix the comment. The output must not change. A test should run Q1 on a MATCH query, then run Q2 and Q3 with and without WHERE, and confirm the node-name condition appears exactly as it did before. Callers that pass arguments by position are unaffected by the rename.